The editor's split-save progress code still uses the old toolbar type, analytics call and progress dialog method names, while the toolbar, the analytics tracker and the shared progress dialog now expose different names. It has to build against them without changing what a split save shows or logs.

Right now the split progress runnable does two things. On the last part (current == total) it logs stats once under "Split" from the loop panel's reset, play and repeat counters, and then dismisses the progress dialog. On earlier parts it sets a percentage from double division, which is applied only for ".wav" output, so part 1 of 4 gives 25. It then announces part current + 1 on both the controller and the dialog. The problem is only with names. The controller held in view.actionBarController is now typed as EditToolbar. The tracker's method is now trackLevelUp. The dialog's percentage and part-count setters are now setPercentProgress and setCountText, the same ones the recording conversion listener uses in place of setProgress and setFileCount.

I rename the call sites and leave the logic alone. I could keep old aliases on the dialog, but that would leave two names for each setter on a shared class. The field name actionBarController stays as it is. SaveCompleteTask, ProgressUpdateTask and the dismiss tasks move in the same way, and any other callers of the old names still need a look. A test should check that the last part logs "Split" once and dismisses the dialog, and that part 1 of 4 sets 25% and count text 2 of 4.